The welcome pager wires the welcome page's "skip" action in two separate places: once when the page is first created, and again when the page is restored after recreation, for example after a rotation. The two copies are nearly identical, and if one changes without the other, skip behaves differently depending on how the page came to exist. The welcome page should be hooked up in one place only, so that "skip" always goes to the login animation page, whether the page is new or restored.

Today `getItem` in the pager adapter builds the `WelcomAnimFragment` for `FRAGMENT_WELCOMEANIM`. It stores it in `mWelcomAnimFragment`, hands it to `vp_parent.setWelcomAnimFragment`, and sets a `WelcomAnimFragmentInterface` whose `onSkip` calls `vp_parent.setCurrentItem(FRAGMENT_LOGINANIM)`. `instantiateItem` repeats that same setup, but only when the item is a `WelcomAnimFragment` that differs from `mWelcomAnimFragment`. That covers pages the FragmentManager restores without going through `getItem`. The result is two copies of the wiring and an identity check whose only job is to stop the second copy running twice on new pages.

Every page passes through `instantiateItem`: it calls `super.instantiateItem`, which calls `getItem` for a new page and returns the restored fragment otherwise. So I'll have `getItem` just return a plain `new WelcomAnimFragment()` and drop the `item != mWelcomAnimFragment` guard. `instantiateItem` then takes any `WelcomAnimFragment`, records it, registers it with `vp_parent`, and sets the skip listener. I prefer this to the reverse, keeping the wiring in `getItem`, because `getItem` is never reached after recreation, so it cannot be the single place. If `instantiateItem` runs again for a fragment it has already seen, it only replaces the listener with an equivalent one and registers the same fragment again, so no guard is needed. The `LoginAnimFragment` branch stays as it is. I'll update the comment in `instantiateItem` to say it now handles both new and restored pages.

A test should check two things. First, on a fresh start, tapping skip on the welcome page moves the pager to `FRAGMENT_LOGINANIM`. Second, the same holds after an activity recreation such as rotation. It should also confirm that `vp_parent` holds the current welcome fragment in both cases, not a stale instance.